The hand-written Hilt base classes for activities and fragments call UnsafeCasts.unsafeCast(this) inside inject() and discard the result. Then they cast explicitly anyway. The call does nothing useful and depends on an internal Hilt helper. It should go from every base so injection reads plainly.

In AuthorDetailsActivityBase, inject() checks the injected flag, sets it, and fetches the AuthorDetailsInjector from generatedComponent(). It then calls UnsafeCasts.unsafeCast(this) without using the return value. After that it does a normal Java cast to AuthorDetailsActivity and passes the result to injectAuthorDetails. The discarded call has no effect on the component or the flag. The explicit cast is what actually narrows the type, and as the existing comment says, it is the one that throws ClassCastException for any other subclass.

I'm dropping the call and its now-unused import, and I'm keeping the explicit cast so behaviour and that failure mode stay the same. The same pattern appears in BaseTopicListActivity, BaseTopicListFragment and ChannelListFragmentBase, so I'm changing them all together. I should still search for other bases that import UnsafeCasts. A test should confirm that each concrete subclass still gets its members injected exactly once. It should also confirm that an unrelated subclass still fails with ClassCastException.